The achievements presenter refers to its disposable container and its thread schedulers through unclear names (gn.a_2, co.a_2, fn.a_2). Its injection call also follows its own chain, getInjector().appComponent.achievementComponent(), where other presenters such as settings, PIN, payment and account deletion are being moved to one common entry point. The presenter should name the RxJava 3 types directly and inject through the same application injector as the others, so the presenters read alike and depend on one component entry point.

Today the presenter keeps its subscriptions in a field built by gn.a_2(). The two loaders, the one that calls fetchEmployees and the one that calls fetchClientsPage with ACHIEVEMENT_HISTORY_PAGE_SIZE and lastAchievementId, switch threads with co.a_2.b() and fn.a_2.a() before subscribing to their success and failure handlers. Going by how they are used, these are a CompositeDisposable, the background scheduler and the Android main-thread scheduler. injectDependencies walks getInjector().appComponent.achievementComponent().inject(this), while the sibling presenters now go through ObsavanApplication.getInstance().injector.component with one named method per target.

I will import CompositeDisposable, Schedulers and AndroidSchedulers from rxjava3 and use them in the field and in both chains. The call shape stays the same: disposables.b, .E, .v and .C, with Schedulers.b() and AndroidSchedulers.a() taking the place of the old holders. That keeps this pass a type-level rename with no change in threading or error routing. For injection I will call injector.component.injectAchievements(this). A dedicated method per target fits the settings, PIN and payment presenters, which are better than keeping a per-feature subcomponent just for this screen. The component has to declare injectAchievements for AchievementsPresenter, and whether achievementComponent is still used elsewhere needs a look.

The else branches that throw IllegalStateException do not change. Still, both loaders have to run on the background scheduler and deliver on the main thread as before. A test should check that, after injection, clientInfoProvider is populated through the new component, and that each loader adds its subscription to disposables and routes errors to onAchievementsLoadFailure.